Every time the sending-status setup runs, it starts another subscription to the unsent-changes stream and never releases it. The copies keep logging and stay alive, so memory and log output keep growing. Only one such listener should be active at any time.

In the method that starts with currentStage set to SendingStatusModel.stateDone, the code gets itemsHaveNotHandled from databaseInteractor.observeUnsentChanges() and subscribes to it with s0, passing a debug logger. The Subscription that s0 returns is thrown away. Each run of this method therefore leaves one more live subscriber behind. The earlier ones can never be unsubscribed, so they pile up and keep whatever they capture alive.

The class already handles sendingStatusSubscription by holding it in a nullable field, so I follow the same pattern. I add an unsentChangesLogSubscription field. Before resubscribing I unsubscribe the old one through a safe call, which covers the first run when the field is still null, and then store the new Subscription. Removing the logger altogether is another option, but keeping it bounded is the smaller change. The teardown path probably also needs to release this field, the way it may already release sendingStatusSubscription; I still need to check that. A test should run the method twice and assert that the first subscription is unsubscribed and only one subscriber remains.